The add-stock-item confirmation dialog sets its title, message and Add/Cancel buttons through raw numeric resource IDs. These are unreadable and can point at the wrong strings if resources are renumbered. The dialog should refer to its strings by named resources, with unchanged behaviour.

Today StockItemClickListener.onClick builds an AlertDialog from adapter.activity. It passes the literal integers 2131820705 and 2131820704 for the title and message, 2131820627 for the positive button and 2131820614 for the negative button. Nobody can tell which text these stand for, and they only stay correct as long as the generated resource table keeps those exact values. I am replacing them with R.string references: add_stock_item_title, add_stock_item_message, Add and Cancel. The ConfirmAddListener and CancelAddListener wiring stays as it is. The other listeners get the same cleanup, and there R.string.Cancel already replaces 2131820614, so the names are consistent across files.

I still need to check that those four string entries exist in the resources with the wording the dialog showed before. Add and Cancel in particular need to match their old text, or the build breaks or the dialog shows different words. I also need to check that R is importable from this package. A test should tap a stock item and assert that the dialog's title, message and button labels are the expected strings, and that Add and Cancel still reach their listeners.